The 数据 tab has two problems. First, when the system recreates the player or team ranking screen, for example on rotation, the restored rank pages lose their stat category. The rows should come back exactly as they were before. Second, when the stats data returns only one tab, tapping the 常规赛 or 季后赛 button for a tab that doesn't exist should do nothing and leave the first page showing. It must not crash or try to read a page that isn't there. Both cases need tests so they stay fixed.

Today PlayerRankFragment and TeamRankFragment keep statType, seasonId and the tab or table type in lateinit fields, and create() sets them directly on the instance. After a configuration change the FragmentManager rebuilds each fragment through its no-arg constructor. Those fields are never set on the new instance, so the restored page has no category. The fix moves the three values into the arguments Bundle, with getters that read them back, so a recreated fragment has the same inputs. Saving them in onSaveInstanceState would also work, but arguments is the standard place, and create() stays the only entry point.

PlayerDataFragment.selectTab(i) currently assumes fragments[i] exists. The setup comment even says it expects at least one tab because selectTab(0) reads fragments[0]. The radio buttons rbtnCGS and rbtnJHS map to fixed indices, so a response with a single tab lets a button ask for an index past the end. I'll return early when i is at or beyond fragments.size. That also covers the case of zero tabs, so I'll update the comment to say that with no tabs, selectTab(0) selects nothing. StatsTabsFragment has the same buttons and probably needs the same guard. While I'm in PlayerDataFragment, I'll bind its fetch to DESTROY_VIEW instead of DESTROY, so an answer that arrives after the view is gone doesn't touch a missing view.

For the tests in StatsTabTest, the player and team ranking cases each build the activity with the same intent, call setup().recreate(), lay out the rank list at the same page index used earlier in the test, and assert that its texts equal the rows already checked. That proves the recreated pages load the same category.

For the single-tab case, a proxy returns RankTabs with one tab, "X". I'll wait until the tabs fragment shows "X" and 常规赛 and the data fragment's first label is "X". Then I click both buttons in both fragments, idle, and assert that each child fragment manager still holds only the fragment tagged "0".